Polar surface area gives zero and flags a critical error for any molecule with a nitro group or N-oxide drawn with a pentavalent N=O nitrogen. Such drawings are common and valid. TPSA should compute normally for them, as the charge calculation already does, while real valence errors stay critical.

Right now calcTPSA clones the molecule, loops over the atoms, and stops at the first atom where hasValenceError() is true. It sets criticalError, resets tpsa to 0 and returns. A nitro nitrogen drawn neutral with two double bonds to oxygen has a valence of five, so it trips this check. The whole calculation then fails even though the structure is only drawn in an older convention. Charge already spares this case through its isRNO helper. I want the same rule here, not a second nitrogen test written just for this class. That means making isRNO package-visible and static, and using it only when getValence() > 4, so every other valence error stays critical.

The same check sits in HuckelAnalysis, in two places in Tautomerization, and in MolSurfaceArea. All of them should get the identical exception so the calculations agree. A test should show that nitrobenzene drawn pentavalent gets a nonzero TPSA and no critical error. It should also show that a real overvalent atom, such as a five-bonded carbon, still returns zero with the error set.